The YuWen essay test stops once it checks the prompt handed to the chat page. It never confirms that the chat page sends that prompt to the essay bot and shows a reply. The test should cover that round trip so essay generation is verified end to end.

Right now the test clicks generate, reads the next intent's DataBody, and asserts the essay bot's bot_id and the formatted prompt text. Nothing launches the chat screen, so a broken send path or a broken reply rendering would go unnoticed. The create module already has a ChatStub rule. It starts an AiAgentServer and points ServerAddress.override at it, and it no longer loads chatNetModule into Koin itself. That probably means the app's own module wiring has to pick up the override, which still needs a look. I attach ChatStub as a JUnit rule on this class rather than starting a server by hand.

Next I build FragmentHostActivity from that intent and find the single CreateFragment. Then I use the create package's waitUntil to wait for the last assistant message in viewModel.messages to contain "作文指导". The stub's reply presumably includes that phrase. The check is on the latest assistant message only, so earlier messages don't give a false pass.